When the SD card is removed, unmounted or badly removed, or mounted again, the app is meant to stop or restart all download and preload tasks. On newer Android versions this does not work: starting a service with an intent that only names an action is rejected, so the receiver fails instead of pausing or resuming tasks. The same problem affects other places that start the app's own services this way. These requests should reach the app's own service again, with their extras unchanged.

SDcardListener reacts to media events. On eject, unmount, removal or bad removal it builds two intents with the action "com.sohu.ltevideo.service.task.stop_all_task", both with command 4, one with task_kind 2 and one with task_kind 1. On ACTION_MEDIA_MOUNTED, and only when NetTools.network_current is 1, it builds two more with "start_all_task" and command 7. Each intent is passed to context.startService with only an action and extras. The platform now refuses implicit service intents, so these calls fail instead of reaching the task service.

The smallest fix that keeps the action-based routing is to bind each intent to the app's own package with setPackage(context.getPackageName()). Naming a concrete service class with setComponent would also work. But the intents carry a "subservice" extra and differ by action, so a dispatching service probably resolves them, and I would rather not hard-code a class here. I still need to check that the manifest declares intent filters for these actions inside this package, or the package-scoped intent will resolve to nothing.

The same pattern appears in NetWorkBroadCastReceiver, the upload starters, StaticUpdateRunnable, SettingsSwitchListener and SohuVideoServiceReceiver, so they get the same treatment. SettingsSwitchListener uses activity.getPackageName() because it has an activity. A test should fire each media action at the receiver and check the started service intents. Each should have this app's package, the right action, and "from" 1 with the matching command and task_kind values. The mounted case should start nothing unless network_current is 1.